The push service and other parts of the app log through an opaque helper, `od.a_2.a`, whose methods (`j`, `a`, `s`, `u`) have unreadable names. That makes log levels hard to tell apart and the calls hard to maintain. Logging should go through Timber, at levels a reader can see at a glance.

In FirebasePushService, onMessageReceived calls super and then checks Obsalio.isObsalioRemoteMessage. If it matches, it logs "Obsalio message received" through `od.a_2.a.j` and hands the message to Obsalio.onObsalioPushMessageReceived. The logging helper's single-letter method names give no hint of the level. The same helper, or a similar one such as `Xb.a_2.a`, is used across the codebase. So the fix has to go everywhere, not just this file: the SSE enum lookups, ObsalioManager, BaseViewModel, the OkHttp logging interceptor and others. I'll give each call an explicit level. This one becomes Timber.i, and the OkHttp logger becomes Timber.tag("OkHttp").d.

I'm switching to Timber directly rather than wrapping the old helper. Timber already gives us a clear, level-based API. The message text and the control flow stay exactly as they are; only the import and the call change. I still need to check that a Timber tree is planted in the application class, because otherwise these logs go nowhere. There is little behaviour to test. A check could confirm that Obsalio messages still reach Obsalio.onObsalioPushMessageReceived and that other messages do not.